The generated Group subclasses name their Form constructor parameter inconsistently. In this GoTo02 group it is called parentForm, other groups use parent, and it sits next to a separate parentNode argument. That makes it easy to confuse the form with the enclosing section. Maintainers want every group constructor to name the Form argument in one consistent way that says it is the root form, not a parent section. The javadoc should match. Behaviour must not change, so that generated groups read alike and are less error-prone to edit.

Both constructors of Group__BGRUNNLAGFORKREDITS__sid1__GoTo02 take a Form called parentForm and a Section called parentNode. The single-name constructor delegates to the array constructor with a null name array and then wraps the single name. The array constructor passes the form to super and to two Field__StandardBitBtn children: one built from Cache.SecondaryFieldGroup.goTo02ButtonDef at index 44, the other from Cache.MainFieldGroup.goTo02CancelDef at index 46. The trouble is the name. "parentForm" beside "parentNode" suggests the form is just another parent in the section tree. Sibling groups also use different names for the same argument, such as parent.

I'm renaming the parameter to formRoot in both constructors, in the this(...) and super(...) calls, and in the two child constructions. The @param tags move with it, while their description "the parent form" stays the same. I'm choosing a rename over adding a field or changing how Group stores the form. The form is still forwarded the same way, and a rename in a constructor signature is invisible to callers because Java binds arguments by position.

The same rename has to reach every sibling group: GoTo01, GoTo03, the landkode group, the BKRAVOMKREDITFRADRS GoTo02 group, and probably more. Otherwise the inconsistency just moves somewhere else. The generator that emits these classes probably needs the same change, or the next regeneration will undo it, and that still needs a look. Nothing is added to test here. The existing behaviour worth pinning down is that the one-name constructor ends with a one-element name array, and that both children receive the same form instance and this group as their parent, at indices 44 and 46.